In the profile edit screen, if I tap the province or the stage/subject row before its list has come back from the server, I get an empty picker and can press 确定 on nothing. After I change the province, the city picker still offers the old province's cities until the new ones arrive, and versions and grades behave the same way. Tapping a picker should instead show a short notice when nothing is loaded yet. A picker should also never offer choices that belong to a previous parent selection.

Tapping tv_province or tv_state_subject sets witchSelect and goes straight to showLocalDialog(). Nothing checks whether provinces or stateSubjects has arrived, so on a slow network the dialog opens with an empty list and a confirm button that does nothing useful. I'll guard both cases. When the array is null or has length 0, I show a toast through ToastUtil.ShowNormalToast and return before the dialog, with "暂无省份可选" for provinces and "暂无学段学科可选" for subjects. The city and area branches already show prompts like "请先选择省". Those depend on their own arrays, not on the parent selection, so I'll leave them alone.

The second problem sits in the selection handlers. When the province changes, the code clears curCityId, cityName, curAreaId and areaName and calls loadCityHttp(), but citys and areas still hold the old province's data. Until the response comes back, the city dialog would show 广东省's cities under a different province. So in that handler I also null out citys and areas. In the city handler I null areas. In the subject handler I null versions and versionGrades, and in the version handler I null versionGrades. Nulling the arrays, rather than setting empty arrays, means the existing null checks, and probably the city picker's "请先选择省" path, treat the list as not loaded yet. I still need to confirm how the city branch reacts to citys being null.

A test should stop the Volley RequestQueue and tap the province, expecting "暂无省份可选". It should then restart the queue, pick a province, stop the queue again and pick a different province. Tapping the city picker at that point must give the "请先选择省" toast and not stale cities. After the queue restarts, choosing a city should work normally.